The alliance message handling still looks up the cached "EmbassyButtons" donate binding through the old engine-side cache in the game util package. Other code is moving to app-level cache loaders, so this handler should use the same loader. Then every caller shares one cache path.

When the player's alliance is cleared, this handler sets ClientState's alliance to null and reloads the banner images. It then fetches the "EmbassyButtons" DonateBinding through DonateBindingCache.getCached. Based on whether allianceId is -1, it toggles setInAlliance so the donate button reflects membership. The handler behind the join request does the same lookup. That handler also fetches its RequestDialog through the app-level RequestDialogProviderCacheLoader. The page stack manager now imports the app-level DonateBindingCacheLoader as well. Leaving this one file on the old cache would split lookups across two mechanisms. Each could then hold its own instance of the embassy buttons.

I'll swap the import and call getDonateBindingCached with the same "EmbassyButtons" key. The alliance check and the setInAlliance branches stay as they are. I still need to check that the old cache class has no other callers before anything removes it. A test should confirm that leaving an alliance yields the same binding instance the page stack manager uses. It should also confirm that the binding ends up with setInAlliance matching allianceId.